The floor-range picker class, CommunityNumSelector, uses misleading field names. Its two option lists are called unitNum and communityNum, but they hold the starting floor and the maximum floor ("无" plus "1层" up to "99层"). The title TextView is stored in a field named tvAdd even though it is bound to R.id.tvTitle. Anyone reading the selection callback or the data setup has to work out what each list really means. The fields should be renamed to describe their contents, with no change to what the picker shows or returns.

Right now CommunityNumSelector fills two lists, unitNum and communityNum. Each gets "无" first and then "1层" through "99层", so the index equals the floor number. These lists go to optionsPickerView.setNPicker. The selection callback reads them by options1 and options2 and maps index 0 to "无". Going by the callback's own comment, options1 is the lower bound and options2 the upper. So the first list is a starting floor and the second a maximum floor. The names unitNum and communityNum were probably carried over from a unit/community picker and now mislead. tvAdd has the same problem, since it is bound to R.id.tvTitle.

I'm going with a pure rename: startFloors, maxFloors and tvTitle. These names match what each list holds and the role it plays in the callback. I could restructure things instead, for example build one shared list, since the two are identical, or pull out a shared floor/house-number helper. That would change more than readability calls for. It would also make the two pickers share one list object, which I don't want to reason about. Keeping two separate lists leaves setNPicker's inputs exactly as they are.

Behaviour has to stay identical. The guard against an empty list in the callback keeps its shape, and only the name changes. So do the "无" handling for index 0, the loop bounds from 1 to below 100, and the MSG_LOAD_SUCCESS message. I need to catch every reference to the old names: the field declarations, both branches of the callback, customLayout, setNPicker and initJsonData. HouseNumSelector has the same copied naming, so I'll rename it the same way in the same pass, to startHouseNums, maxHouseNums and tvTitle. Its "01户" to "10户" data stays as it is. The layout id R.id.tvTitle does not change. I should check whether anything outside these classes touches these fields. They are private, so probably nothing does.

A test, if I add one, should pin down the outputs. Picking index 0 gives "无". Picking index n gives "n层". Both lists have 100 entries. The picker still sees the same two lists in the same order.